The click listener behind the select-background screen's "more" button and Home's share button is hard to read and maintain. It is cluttered with Kotlin runtime null-check calls, unused reads of default-position constants, and a roundabout StringBuilder for the share text. Its doc comment also does not say which buttons each mode serves. I want the same behaviour in plain, readable Java, with no dependency on Kotlin helpers. The comment should describe the buttons clearly. This matters because several sibling handlers are being tidied the same way, and they should stay consistent.

Today, in mode 0, the listener casts the host to WolfSelectWatchBGActivity. It reads WolfSelectWatchBGActivity.DEFAULT_POS into a local that is never used, then runs Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on the activity and the view. After that it asks the activity's preference object to show an ad with a SelectBgAdCallback, and posts an OpenTutorialRunnable on the view with a 500 ms delay. Any other mode casts the host to HomeActivity and does the same kind of unused read and null check. It builds a share subject from R.string.app_name and a body from a recommendation line plus the Play Store link for the package, then starts a chooser titled "choose one" inside a try that swallows every exception.

None of the Intrinsics calls add anything here. The host is always a live activity and the view comes from the click itself. The constant reads have no effect either. The real need is readability and dropping the kotlin.jvm.internal dependency, which the sibling handlers are losing as well.

For the share branch, I don't need HomeActivity at all. getString, getPackageName and startActivity are all on the AppCompatActivity host, so I can call them directly and drop the cast and the import. As a result, the default mode no longer throws when handed a different activity. The doc line about the cast throwing now really applies only to mode 0, and I should keep that in mind when rewording it. I'll build the body with plain concatenation and use Intent.ACTION_SEND instead of the literal action string. The resulting intent is identical. For mode 0, the cast has to stay, because the ad call needs the activity's preference accessor. I'll switch to the shared getPrefs() accessor that SelectBgOrHomeClickListener now calls. I still need to confirm that it returns the same object that exposes showAd, so the ad path is unchanged.

Several things must stay the same. The 500 ms postDelayed must still fire whether or not the ad callback has run. The exception swallowing around the chooser stays, so a failed share still does nothing rather than crashing. The subject and body text must match exactly, including the leading and trailing newlines. The comment should say that mode 0 is the "more" button (an ad, then the tutorial) and that the other mode is Home's share button.

A test should check two things. First, that the default mode sends an ACTION_SEND chooser with type text/plain, the app-name subject, and a body ending in the store link for the host's package followed by two newlines. Second, that mode 0 triggers showAd on the activity's prefs and schedules the tutorial runnable 500 ms later. It is also worth checking that an exception from startActivity does not escape the click.